The shared base classes in basemodule have renamed their lifecycle hooks and host accessor. Fragments now override getLayoutId and reach the host through attachedActivity, not mActivity. Activities now use initViews and initListeners. BaseView now takes its presenter as a type parameter. FollowingAnchorsFragment still uses the old names, so it no longer compiles against the base class. It needs to build again with the same theme-dependent list behaviour it has today.

FollowingAnchorsFragment extends BaseKotlinFragment. It overrides getLayoutRes to inflate fragment_following_anchors and passes the inherited mActivity in four places. The first two are the binder constructors, AnchorViewBinderTheme8 and AnchorViewBinder, both with the argument 3. The third is GridLayoutManager with two columns for theme 8. The fourth is LinearLayoutManager otherwise. The base fragment's contract is changing to getLayoutId and attachedActivity; HomeTagFragment is being moved to the same names. So this fragment's override no longer matches anything, and mActivity is probably gone. This is a compile break, not a behaviour bug.

The fix is a straight rename inside the fragment. I could keep a local mActivity getter that forwards to attachedActivity, but that would leave two names for one thing and hide the migration. Matching HomeTagFragment keeps the fragments consistent. The layout resource, the theme check `8 == ThemeConfig.getInstance().themeType`, the binder arguments and the span count of 2 all stay exactly as they are. The comment about the binder matching the layout manager set in initWidgets stays true, and initMembers and initWidgets keep their names on the fragment side.

Edge cases are limited to timing. I should confirm that attachedActivity is ready by the time initMembers runs, as mActivity was; it probably is, since the base class calls these hooks itself. A compile of the module is the main check. Beyond that, a quick run on theme 8 and on another theme should show the two-column grid and the linear list unchanged.